When a winning ticket from Sena, Quina, Lotinho, Keno20, QuinaBr or Rifa is paid out from the winners screen, the agent has no way to print a payment receipt for it. Other games already get one. Agents need a printed receipt for these number games and the rifa too. It should show the same fields as the existing payment receipts: the picker, ticket id and code, the seller, the amount paid and the payment date. That way every payout can be handed over and recorded the same way.

This printer class already builds payment receipts through a shared payReceipt helper, and printDocument sends the result to the printer. The existing receipt just above takes a Betslip and passes b.Id, b.Code, b.AgentName, b.getPrize() and b.DatePaid, along with a title string and the UserInfo of whoever is paying. The number games and the rifa each have their own Betslip class in separate packages: seninha, quininha, lotinha, keno20, quinabr and rifa. There is no print entry point that accepts those types, so the winners fragments have nothing to call after a payout.

I'll add one small static method per game, each typed to that game's own Betslip and reusing payReceipt unchanged. A single generic method would need a common interface across six unrelated module classes, and I'd rather not reshape those modules just for printing. The per-type methods match the style already in this file. One difference matters. For these tickets the prize paid is the ticket's Return field, not a getPrize() accessor, so I pass b.Return as the amount. I still need to confirm that each module's Betslip really exposes Id, Code, AgentName, Return and DatePaid with types that match payReceipt's parameters.

Each receipt needs its own title, so the string resources recibo_de_pagamento_sena, _quina, _lotinho, _keno20, _quinabr and _rifa have to exist. If any are missing, they must be added, in every translation the app ships. The winners fragments then need to call these methods after a successful payment. A test should check that each method produces a receipt with the correct title and that the amount printed equals the ticket's Return. It should also cover a ticket whose DatePaid is unset, to see what payReceipt prints.